Two things on the account and settings screens do not work as users expect. When I change my first or last name on the edit-profile screen and save, the gender and picture reach the server, but the names do not: the server keeps the old ones. And when I pick a different 3D puck in settings, the choice is stored, but the car on the map does not change until the main screen is resumed later. Names should be saved with the rest of the profile, and a picked puck should show on the map right away. The set-password form also needs coverage.

Today EditProfileViewModel builds a ProfileEdit from the stored birth date, the gender's apiCode, the image and the stored mobile, and nothing else. On success it stores the names locally, so the screen looks right, but the names never reach the server. Further down, toUserUpdateRequest sets firstName and lastName to null. Its own comment says the profile edit carries no user fields, so the server keeps what it has. That is the whole cause of the first problem: the data is dropped in two places, not lost on the server.

The fix follows the existing path. ProfileEdit gains firstName and lastName, both defaulting to null, so any other place that builds a ProfileEdit compiles unchanged and keeps sending null, which the server still treats as "keep". The view model passes the typed names in. toUserUpdateRequest reads them from its receiver, and its comment changes to say the names now come through while the rest stays null. Mobile, email and legal stay as they are. I still need to check how UserUpdateInfo gets filled from ProfileEdit, and what happens when a name field is left blank. An empty string is probably sent as-is and could overwrite a name, so that needs a look.

For the puck, PuckChangeCallback's kind 0 saves the id and the change time, sets pendingUpdate on the PuckViewModel, and marks the row selected. The map is only updated later, when the main screen resumes. The navigation screen's puck sheet already handles this better: it asks the main view model to select the puck, and the map's puck follows. I copy that and call mainActivity.getMainViewModel().requestLocation with the puck id. The call is guarded by a null check on mainActivity, because the fragment may not be attached to it. Setting the LocationPuck3D from the fragment directly would duplicate what the main view model already does and could drift from it, so one entry point is better.

The tests go in the account jobs test class. The gallery-picture test (G4, issue 11) now also types "Mina" and "Rahimi" before saving. It reads the whole account from the profile endpoint rather than only its profile object, and checks the user's firstName and lastName alongside the existing gender and image checks.

The puck test (H6, issue 12) now picks row 1 instead of row 0. Picking the first row probably could not tell a real change from a default puck, so the second row is the stronger check. Besides the stored id, the test gets the LocationComponentPlugin for the map's mapView through LocationComponentUtils. It then waits until its puck is a LocationPuck3D whose model URI ends in "pucks/car.glb". That assumes the second puck from the local server points at that model, which I should confirm against the server data.

I also add a set-password check (G6). It navigates to setPasswordFragment and asserts the current-password layout is GONE, since there is no password yet. It types "abc" as the new password and "abcdefg" as the confirmation, then submits. The new-password field must show the length error string, and the confirm field must have no error. This pins down that the form checks length on the first field only and does not also report the mismatch on the second.